In a client application, a formatted text whose value points at a client variable but has no format expression does not show that value as it is. Authors often just want the variable shown unchanged. When no format expression is given, the page should show the variable as a plain client-side expression inside the target element. It should not fail and it should not apply some formatting. The case needs a run test so it stays working.

The formatted text builder's client-side path probably assumes a format expression is always present. Every other input in the case I care about is ordinary: a client application using the theme and generating a main page, a String client variable `count` with value 5, and a page whose span named `cnt` is the target. When the format input is empty, that path probably either breaks generation or wraps the value in a formatting call that has nothing to apply. I still need to look at exactly how it handles the empty input before I change it. I could make a format expression required, or fall back to a default format, but neither gives what the author asked for. The natural output is the same client expression the builder would use for a plain value, with `${Variables/count}` turned into a read of that variable.

The case that has a format expression must keep its current behaviour, so I will only branch on the input being absent or empty. In this file I add a model, ajax/ClientText, to the existing setup, next to the other ajax models. The run test loads /webengine/ajax/ClientText and checks that the page body contains the span named `cnt` holding exactly `[@= this.getVariable('count') @]`. That pins down both the variable-reading expression and the lack of any formatting around it.